Volley success listeners such as EditRouteSaveSuccessListener still implement the unclear com.android.volley.z interface through a method named a. The library's public Response.Listener type with onResponse is wanted instead, so the callbacks read clearly and keep compiling against the standard Volley API.

Right now EditRouteSaveSuccessListener implements com.android.volley.z<Void>, and its callback is a(Void). That callback dismisses the progress dialog, shows the "编辑成功" toast, and then stores the route's current value and user id before the screen closes. The listener itself is fine. The problem is that it is tied to an unclear type and method name rather than Volley's Response.Listener and onResponse. I will switch the implemented interface to com.android.volley.Response.Listener<Void> and rename a to onResponse. The body stays as it is.

This only works if every implementer of z moves in the same pass. Otherwise the request code that invokes the listener will not match. That covers NullListener, the ReleaseOtherRoute listeners, and the raw-typed ones like CancelOrderResponseListener. The call sites that register these listeners probably need a look as well. A test should check that a successful save still dismisses progress, shows the toast, and stores the route state.